The ShopTest, StoryTest and LevelTest suites each carry their own copy of the same play helpers. These copies cover stepping through the menus into the first save slot, reading the hero's fields and position, reading the slot bytes, the UI flags and the shop state, walking in a direction, declining a shop offer and finding a unit. The copies have already drifted apart. The settle time after entering play differs, and the walk stops on different conditions in different suites. Every suite should drive the game through one shared set of these helpers, so a fix lands everywhere and new tests stay short.

Right now ShopTest defines `menu`, `enterSlot`, `hero`, `member`, `heroX`, `heroY`, `slot` and `walk` privately. StoryTest and LevelTest define near copies, plus `uiFlags`, `shopOpen` and `declineShop`. LevelTest also has `unit(kind, type)`. All of them read the game through the same `GameHarness` calls: `get("GameCanvas", "player")`, `member(...)` cast to Integer, `get("GameCanvas", "slotData")`, `getInt("SmsMenuCanvas", "busy") == 1`. So they belong on the harness, next to the primitives they wrap. A shared test base class would also work. But the tests already hold a `g` harness instance and call it everywhere, so moving the helpers onto `GameHarness` means every call site becomes `g.x()` with nothing else to rework.

The copies are not identical, so I have to choose between them. `enterSlot` ends with `frames(6)` in ShopTest and `frames(4)` in the other two. I'll take 6 in the shared version. The shop tests are the ones that need the extra settle before acting, and two more frames only make StoryTest and LevelTest wait a little longer. The per-class `member` in ShopTest and `heroInt` in the others collapse into `memberInt(unit, name)`, with `heroInt` built on top of it. `heroX` and `heroY` keep the `>> 8` on `posX0` and `posY0`.

`walk` is the delicate one. ShopTest's version holds the key and breaks when the coordinate is past `to`, when `open()` or `talking()` holds, or when the position stays still for 6 checks, within 300 frames. StoryTest's version also reads `map()` and stops when the map changes. The shared `walk` has to keep the union of these stops: a message opening, a shop offer opening, standing still, and the map changing. Otherwise ShopTest's `takeTheAxe` and the story walks would overshoot. It also has to keep releasing the key in a `finally`. `aKeyReleasedWhileAnOfferIsUpIsNotHeldAfterIt` depends on `walk(LEFT, 108)` letting go of the key while the offer is still up, and then checks that `Renderer.keyState` is 0 and the hero stands. StoryTest's `map()` reads `Renderer.metrics[22]` and stays local for its own use. The harness walk probably needs its own way to notice a map change, and I need to confirm it does before I delete StoryTest's version.

Several things stay local to each test class because they carry test-specific meaning. ShopTest keeps `health`, `dying`, `monster`, `fight`, `open`, `talking`, `waitShop` and `closeMessage`. StoryTest keeps `dialog` and its own `closeMessage`, and LevelTest keeps its own `closeMessage`. These now call `g.slot()`, `g.memberInt`, `g.heroX()`, `g.uiFlags()` and `g.shopOpen()` instead of the deleted private helpers. ShopTest's restart test calls `g.menu(10)` and then `g.enterSlot()` on the fresh harness. That still works because both are instance methods on whatever `g` currently is.

Besides the three test classes, `GameHarness` gains the helper section. Any other suite with the same private copies should be moved over as well, so the drift doesn't come back. I'll search the test tree for `slotData` and `posX0` to find any remaining copies.

No behaviour of the game changes, so no new test is needed. The existing suites are the check. The shop tests (offers on the first bullet box and at two rounds, the thunder axe offer after the first kill, purchases persisting across a restart, unlimited bullets spending no rounds, a released key not staying held) should pass unchanged. So should the story and level walks that rely on stopping at a map change. If any of them now overshoot a target or miss an offer, that points at a stop condition lost in the merged `walk`.